Several local animation variables in SumUpGameActivity have names that contradict what they hold, which misleads anyone reading or changing the animation code. One variable named for right-to-center movement loads the center-to-right translation. Another named for center-to-right loads the left-to-center translation. The fade-out applied to a picked number is called "bounce" in two places. The names also mix snake_case with the usual Java camelCase. Each variable should be named for the animation it actually loads, in consistent Java style, with no change to runtime behaviour.

The activity loads animations into local variables and starts them straight away, but the names do not match the resources. When the grid is set up, R.anim.translate_center_to_right goes into right_to_center. In the delayed runnable that brings the grid back after 500 ms, R.anim.translate_left_to_center goes into center_to_right. In the two click-handling paths, the fade that runs before a cell is hidden is android.R.anim.fade_out with a 1000 ms duration, yet the variable is called bounce. None of this is a runtime bug, since each variable is used only on the next line or two. The harm is to readers, who could "fix" the wrong resource or think a bounce exists somewhere.

I could change the resource IDs to match the names instead. That would alter visible behaviour, and I cannot tell which side is correct without running the game, so the names are what should move. Each variable gets a camelCase name taken from its resource: centerToRight, leftToCenter and fadeOut. I will leave setDuration(1000), the postDelayed timings, and the setVisibility(View.GONE) follow-up exactly as they are.

Every variable is local to its block, so nothing outside these scopes refers to them and nothing else in the project should need editing. The two fadeOut declarations live in separate click-handling paths, so reusing the name does not collide. Both are final, as the bounce declarations they replace were. A test has nothing new to check beyond the game still playing as before: the grid slides on entry, a picked cell fades over 1000 ms and then disappears, and the grid slides back in after repopulation. Compiling and a quick manual playthrough should be enough.